The list container still depends on the old loading and error-listener types from the base widget package. Those types have been renamed: the loading listener interface now lives on TBCProgressDialogManager, and GeneralErrorView's listener is now GeneralErrorListener. So BaseRecyclerViewContainer no longer compiles against the rest of the base UI layer. It should implement the current loading-indicator listener and accept the current error-listener type through its property, getter and setter. Screens that show lists and wire up retry handling depend on this container, and it should behave exactly as before.

BaseRecyclerViewContainer is a FrameLayout that shows either the list or a shared empty/error view, driven by viewState. It currently implements LoadingManager.LoadingListener. It stores a GeneralErrorView.OnGeneralErrorListener, exposes that type through getOnGeneralErrorListener, and forwards it to the CommonEmptyErrorContainer in setOnGeneralErrorListener when the value changes. The base UI layer is being reworked around TBCProgressDialogManager. Related code such as BaseActivity's progress dialog handling already calls TBCProgressDialogManager directly. So the container has to point at the renamed types: TBCProgressDialogManager.OnLoadingIndicatorListener in place of LoadingManager.LoadingListener, and GeneralErrorView.GeneralErrorListener in place of OnGeneralErrorListener.

I am keeping the property and accessor names, getOnGeneralErrorListener and setOnGeneralErrorListener, so callers that set the listener by name need no edits. Only the listener type changes, in the field, the getter's return type and the setter's parameter. I could rename the accessors to match the new interface name, but that would spread the change to every call site for no gain. The equality check in the setter and the forwarding to vCommonEmptyErrorContainer stay as they are.

I still need to check a few things:
- That OnLoadingIndicatorListener declares the same callbacks this class already overrides. If the method names or signatures differ, the overrides need adjusting too.
- That CommonEmptyErrorContainer's own listener setter now takes GeneralErrorListener, since the value is passed straight through.
- That every caller now constructs GeneralErrorListener instances.

A test should cover three things:
- Setting a listener stores it and propagates it to the empty/error container.
- Setting the same listener twice does not re-propagate it.
- The container still reacts to loading callbacks the same way it did under the old interface.